Several Robolectric test classes each carry a private copy of the same logic for reading the latest toast's text. The copies have already drifted apart. They should share one reader so that every test sees toasts the same way, and a later fix only needs to be made once.

In MineTabTest, the toast() helper idles the main looper and then reads ShadowToast.getLatestToast(). It looks for an android.R.id.message TextView inside the toast's view, because utilcode's ToastUtils puts its text in a view of its own. If no such view exists, it falls back to ShadowToast.getTextOfLatestToast(). OtherVersionsTest and VipTest hold the same body without the idle. RecordingTest has its own variant, which walks the view tree and checks getTextOfLatestToast first. That drift is the problem, so I am moving the body into the Screens test helper as a public static toast(). Screens already collects on-screen texts for tests.

I am keeping the looper idle inside MineTabTest's wrapper and out of the shared helper. The other callers either wait through their own waitUntil loops or call wait(0) before reading, so a forced idle inside Screens could change their timing. MineTabTest's wrapper simply delegates to Screens.toast(). I also drop the now-unused Toast, ShadowToast and related imports. RecordingTest's tree-walking variant differs, so its assertions still need a look to confirm the message-view lookup finds the same text. The existing assertions on toast strings, such as "请先安装微信", should keep passing unchanged.